The button label lambdas in ButtonLabels still depend on the project's own `core.Unit` and `intrinsics.Intrinsics` helpers. The dialog and pairing content classes alongside them are moving to the standard Kotlin runtime. While this file keeps the local copies, the same package returns and checks against two different Unit types and two null-check helpers. I want every label lambda here, including the `$this$item` one, to use the standard Kotlin Unit and receiver null check. Each lambda must keep failing on a null receiver with the same parameter name, and its skip and draw behaviour must stay as it is.

Each lambda in ButtonLabels casts its three parameters to a `ButtonScope` (or a `LazyItemScope` for `$this$item`), a `Composer` and a `Number`. It then calls `Intrinsics.requireNonNullParam` with the receiver's name string first and the receiver second. Only after that does it test `($dirty & 81) == 16 && c.getSkipping()` to choose between `skipToGroupEnd` and drawing the label. `Intrinsics` comes from the local `intrinsics` package and `Unit` from `core`. These helpers do the same job as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, but they are separate types.

The need is consistency with the neighbouring classes. ButtonContent, DialogButtonContent and InputDialogContent are all being moved onto `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. If ButtonLabels stays behind, some lambdas in the package return one Unit and some return another. Any caller that compares the returned value to the Kotlin Unit by identity would then behave differently depending on which file produced it. I could keep the local helpers and turn them into thin delegates to the Kotlin ones. That still leaves two Unit classes, so it fixes nothing. Swapping the imports and calls is the direct fix.

The one real hazard is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, not just renamed. Because the receiver is typed `ButtonScope` or `LazyItemScope` and not `String`, a call left in the old order should fail to compile rather than silently pass the wrong thing. I'll still check each name string against its receiver: `$this$TextButton`, `$this$OutlinedButton`, `$this$Button`, `$this$FilledTonalButton` and `$this$item`. Those strings are what the failure message reports, and they must not change.

The ordering has to survive the change. The check still runs before the skip test, so a null receiver fails even on a call that would otherwise skip. The existing comment about the name string only affecting the report stays true. The mask of 81, the comparison to 16 and the `getSkipping` guard are untouched. Lambdas that return `Unit.INSTANCE` should only need the import change, since the field name matches in both places. I still need to confirm that nothing in the file refers to other members of `core.Unit` or to other methods of the local `Intrinsics`. The old helper may also throw a different exception type or message format than the Kotlin one, and that needs a look. Anything that catches or inspects the failure could notice the difference.

Beyond this file, the other content classes are being moved the same way. I should check whether anything else still imports `core.Unit` or `intrinsics.Intrinsics`. If nothing does, the local helpers can probably go later, but I won't remove them in this step without confirming that.

A test should invoke a representative lambda of each receiver kind with a null receiver. It should assert that the call throws and that the message names the right parameter. It should also check that this happens even with flags of 16 while the composer reports skipping. Another case should pass flags of 16 or 18 with skipping true and confirm `skipToGroupEnd` is called. Flags of 17 or 80 should draw the label. Every branch should be asserted to return the same instance as `kotlin.Unit.INSTANCE`.